On the exchange order confirmation screen, the page can treat the user as having a shipping address when none is actually selected. This happens when the user has saved addresses but none is the default. Submitting then goes ahead without a valid address. The flag should only say an address is present when one has really been filled in.

In the address list callback, `isAddress` becomes true as soon as the returned list is non-empty. That happens before the loop looks for an entry whose `getDefaultX()` equals "1". If no entry is the default, `addressId` is never set and the name, phone and address views stay empty, yet `isAddress` still reads true. Whatever checks that flag before placing the order probably lets it through with no address. The single-address detail callback, which sets `addressId` and fills the views when status is "1", does not set the flag at all. So selecting a specific address there may not mark the address as present, depending on the flag's earlier value.

I'll set `isAddress` exactly where `addressId` is assigned and the views are filled: inside the default-match branch and in the detail success path. That keeps the flag tied to a real selection instead of to the list's size. It is simpler than adding a separate null check on `addressId`. The cases a test should cover are a non-empty list with no default, where the flag stays false, a list with a default, and choosing an address through the detail fetch.